Loading the category JSON from the app's assets in SearchCategoryManager leaves the asset input stream open, on success and when reading fails. Each load should release the stream so repeated loads don't leak file handles or trip strict-mode warnings.

Right now loadFromAssets declares the InputStream inside the try block, opens "circum_category.json", and copies it into a ByteArrayOutputStream through a 1024-byte buffer. Nothing ever closes the stream. If an exception is thrown partway through, the catch only prints the stack trace, and the stream is out of scope by then, so it can't be closed at all. I'll hoist the declaration above the try and initialise it to null. Then a finally block can close the stream whenever it is non-null.

The open call itself can fail, which is why the null check is needed before closing. Closing can also throw, so I'll wrap it in its own try/catch and print the trace, matching how the existing catch handles errors. That keeps close failures from escaping the method. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check. The explicit finally works everywhere, so I'll use that. The ByteArrayOutputStream holds no system resources, so it doesn't need the same treatment. A test should confirm that the stream gets closed both after a normal parse and after a failure midway.